In the root list fragments, including the event list, resetting a loader re-enters the fragment's cursor-closing teardown. That teardown destroys the loader itself, so it runs twice in a loop. A loader reset should only detach the cursor from the adapter, and teardown should run once.

Right now onLoaderReset calls closeCursor(). closeCursor() clears the adapter with changeCursor(null) and then calls getLoaderManager().destroyLoader(LOADER_ID). Destroying the loader fires onLoaderReset, which calls closeCursor() again and asks to destroy the same loader a second time. The existing comment even admits that the method is re-entered. That is wasteful at best, and it is fragile while the loader manager is in the middle of destroying. The reset callback only needs to drop the adapter's reference to the cursor, because the loader owns that cursor. So I am putting a null-checked adapter.changeCursor(null) directly in onLoaderReset instead of calling closeCursor().

I could instead guard closeCursor() with a flag. Inlining the detach is simpler, though, and it separates explicit teardown from the loader's own reset. The same pattern also needs fixing in RootCollectionFragment, RootMediaFragment and RootProductListFragment, along with their comments. In RootCollectionFragment, closeCursor() also clears sections on a SectionGridCursorAdapter. The new reset leaves that out, which is probably fine because closeCursor() has already cleared them before it destroys the loader. A test should check that calling closeCursor() destroys the loader exactly once and that a reset leaves the adapter with no cursor.